The home screen item model is hard to read because its field names don't say what they hold. The stored cell is just x and y. The position an item is placed at and the one it came from are named as if tied to one drag gesture. The attached view is a single letter. The custom icon bytes use an unclear "diy" prefix. The shortcut fields are named for shortcuts, although they really hold a fallback icon and an intent URI. I want the grid layout and the rest of the drag code to use descriptive names, with no change in behaviour.

The grid layout reads and writes DragItem's public fields directly in almost every method. It uses them to position icons and widgets by margin, to load rows from the cursor, to choose an icon, to clip spans, to place items, and to remove views. The fields are x and y for the stored cell and targetX/targetY for where placeItem moves the view. originX/originY are set equal to the stored cell on load. v is the attached view and drawable is the shown icon. diyIcon, shortcutIcon and shortcutIntent are the three stored extras. None of these names tells a reader which coordinate is persistent and which is transient, and "drawable" and "v" are generic. Meanwhile the drag logic is being reorganised around a controller, so it helps to settle the vocabulary now.

I'm renaming on the model itself. x/y become cellX/cellY, targetX/targetY become homeX/homeY, and originX/originY become lastX/lastY. v becomes view and drawable becomes icon. diyIcon becomes customIcon, shortcutIcon becomes fallbackIcon, and shortcutIntent becomes intentUri. The DragItem doc comment gets updated to the new wording. I'm keeping these as public fields rather than wrapping them in accessors. Every caller already touches them directly, and adding getters and setters would double the size of the change without making anything clearer. A plain rename keeps the edit mechanical and easy to review.

This file then just follows the new names. The margin math still multiplies cellHeight by the row and cellWidth by the column. The loader still reads the cursor columns by the same indices, 2 and 3 for the cell and 9 through 11 for the icon bytes and intent string. It still skips rows whose cell is at or beyond columnCount or rowCount, and it still seeds both home and last from the stored cell. Icon precedence stays the same: stored custom bytes first, then the active icon when custom icons are on and the class matches, then the default icon. Folder and shortcut loading still delete the row when no icon results or when the intent URI fails to parse. The database column names are not part of this, so stored data is read exactly as before.

Other files have to move in step. DragItem itself changes. FolderIconLoader2's getFolder returns something whose icon field is now read, probably a DragItem, and that needs a check. The drag controller and the activity use these fields too. One call here goes through LauncherState.gridLayout, and its loadIcon method becomes applyIconPack to match the local method of the same purpose. I still need to confirm what type gridLayout is and that the method is renamed there with identical behaviour. I also need to search the whole project for any remaining .x, .v or .drawable uses on DragItem, because a missed reference in an unrelated class is the main risk.

On edge cases: the occupied-cell check compares cellX and cellY of two items, and it must compare the same pair it compared before. Span clipping still subtracts cellX or cellY from the column or row count, so an item at column 3 with spanX 2 on a 4-column grid still ends up with spanX 1 and gets saved. Of the renamed fields, widget padding and removal only touch view, so they are unaffected apart from the name.

A test should load a row and check that cellX/cellY match the stored columns and that homeX/homeY and lastX/lastY start equal to them. It should check that a row outside the grid is skipped and not deleted. It should confirm span clipping with the example above. Finally, it should confirm that a shortcut with no custom bytes decodes its fallback icon, and that an unparsable intent URI deletes the row.